When a page in a web screen links to a mivorio:// address naming a screen the app doesn't have, the link isn't handled gracefully. Instead of trying to launch a nonexistent activity, the user should get a "Failed to open <url>" message and stay on the page.

IntentHelper builds an explicit Intent from the link's host, using the package name plus the screen name. It then checks intent.resolveActivity against the package manager and bails out with false if that returns null. The trouble is that Intent.resolveActivity, as far as I understand it, hands back the already-set component for an explicit intent without checking whether that class exists. So the guard never trips, and an unknown screen gets launched. Asking the PackageManager directly with resolveActivity(intent, 0) does look the activity up and returns null for a missing one. That lets the existing false path run, which probably leads the caller to show the "Failed to open" toast.

The test should enable activity checking in Robolectric and feed shouldOverrideUrlLoading a link such as mivorio://NoSuchScreen/page.html. It should confirm the call returns true, meaning the WebView doesn't load the link itself, and that the latest toast reads "Failed to open mivorio://NoSuchScreen/page.html". The geo: fallback check that follows must still pass.